The two response callbacks in ReportUtil, the one that decides whether to delete an uploaded file and the one that reads the report limit, no longer build because the shared listener's default response transform stops handing back a String directly. They should compile again and read the server JSON exactly as before.

Both anonymous listeners override onTransformRes and begin by assigning super.onTransformRes(resp) to a String. The first parses it and uses the boolean response_data to decide whether to delete the file. The second reads the response_data object and takes http_reportCnt, defaulting to 10. The base transform's return type is probably now wider, an Object or an erased generic, so that assignment no longer compiles. I could change the type these listeners are parameterised with, or narrow the base again. But the overrides are still declared to return String, and the smallest fix that leaves everything downstream alone is an explicit (String) cast at each call.

The cast does not change what happens when the body is null, and I am not trying to fix that here. It does assume the base still returns the raw body text for these listeners. If it returned something else, we would get a ClassCastException at runtime instead of a build error, so the base implementation needs a look. Other subclasses that call super need the same treatment, for example the Kotlin medal-list callback, which gets an unchecked cast. A test should pin down that these callbacks still read the response_data values from a real body string.